The hand-maintained data binding classes, starting with the search-location screen, are noisy and hard to read. They cast values to types they already have, copy parameters into extra locals under confusing names (a parameter called `ViewModel` that can hold any variable, then `variVal`), and keep one-use booleans whose names promise a null check that never happens. I want the code cleaned up so it reads plainly and raises no redundant-cast warnings. Runtime behaviour on every screen must stay exactly the same.

In the search-location binding, `setVariable` takes its value in a parameter named `ViewModel`, although the value may be a click listener or a view model. It copies the id and the value into `variable` and `variVal` and then compares `BR.onClickListener` and `BR.viewModel` against the copy. In the keyword callback, `keyWordGet` is already known to be non-null, yet the result of `isBlank()` is stored in `isKeywordNullOrBlank`, which wrongly suggests a null check. The clear and search callbacks cast `value.viewModel` to `SearchLocationViewModel` and `value.binding` to `ActivitySearchLocationBinding`. None of this changes behaviour. It only adds noise, and the casts probably draw "no cast needed" warnings.

I plan to name the `setVariable` parameters `variableId` and `variable` and use them directly. I will call `isBlank()` inline and drop the casts. Before removing each cast I need to confirm that the property already has the non-null target type. If `viewModel` or `binding` were nullable or more general, the code would stop compiling, or a real narrowing would be lost. Keeping the casts "to be safe" is the option the old code points to, but an unconditional cast on an already-typed value guards nothing. The blank-keyword branch, the clear action and the search action keep their current logic. The same cleanup applies to the casts on `viewModel` in the home fragment binding and on `getSelectedModeIndex` in the navigation binding. In the navigation binding I also want to replace the `safeUnbox(Boolean.valueOf(!showRoute))` round trip with a plain negation and remove the redundant `(String)` cast around `distanceText`.

Tests should pin down that behaviour is unchanged. `setVariable` should return true and apply the value for the listener and view-model ids, and false for any other id. A blank keyword, such as spaces only, should empty `searchResults` and set `isClean` to false without making a request. The clear action should set `keyWord` to "".